On the home tab, tapping one of the three category pictures can crash the app. This happens if the tap comes before the category list has loaded, or when the server returns fewer than three categories. A tap on an empty slot should simply do nothing. Separately, when a home-data response cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should get the same "服务器异常" toast that other screens in the app are being given for this case, so a broken response is visible instead of silently leaving the page half-filled.

Right now the click listeners on iv1, iv2 and iv3 each call homeDataLeiXing.get(0), get(1) or get(2) without checking anything. The listeners are set up before the data arrives. If homeDataLeiXing is still null when the user taps, that is a NullPointerException. If the list is shorter than the slot index, it is an IndexOutOfBoundsException. The surrounding try/catch only covers registering the listeners, not the code that runs when a listener fires, so either exception escapes and crashes the app. The existing comment already ties index 0..2 to the image slot that getData fills with the same category, so the index mapping itself is correct and only needs a guard.

I'll add a guard inside each lambda: homeDataLeiXing is non-null and its size is greater than the slot index (0, 1, 2). If the guard fails, the tap is ignored. I considered registering the listeners only after the data loads, but that spreads UI wiring into the network callback. An inline check keeps the listeners where they are and also handles the case where data is reloaded to a shorter list. I'll extend the comment to say that empty slots ignore taps.

In the response handler's catch block, I'll add ToastUtils.showShort("服务器异常") after printStackTrace. This matches the same toast being added across the other fragments and WXEntryActivity. The home tab probably has no error layout to switch to, so a toast is enough here.

A test should tap each picture with homeDataLeiXing null, and again with one- and two-item lists, and check that there is no crash and no navigation. It should also check that a full list opens FragmentHomeYouHui with the title and id at the matching index, and that a malformed response produces the toast.